The comments in CashierScaleTest have gone stale. The class description opens with a "B4:" tag that means nothing to a new reader. The note beside MyApplication.isAllowToConnect says the support library's LocalBroadcastManager is missing from the build, which is probably no longer true. Both comments should describe the test as it stands.

The test turns off MQTT before it opens the cashier by setting MyApplication.isAllowToConnect to false. The comment gives two reasons: MQTT needs a broker, and it needs LocalBroadcastManager, which the comment says is not in the build. With the related work in other files, that second reason probably no longer holds, or at least it no longer explains why the flag is set. Keeping it would mislead anyone who wonders whether the guard can go. The broker dependency is still a real reason on its own, so I keep the guard and cut the comment down to that. I also change "this job's" to "this test's", since the file is a test.

The javadoc's leading "B4:" reads like a planning label. Only the sentence about weighing on the Sunmi scale is worth keeping. Both edits are comment-only, so the test's behaviour stays the same and nothing new needs pinning down.